Clean up a few naming and typing slips in the weather pager so it matches the rest of the codebase. Inside the fade page transformer, two local view variables carry the `m` prefix that the project reserves for member fields. That makes them look like fields of the pager when they are really looked up fresh on every call. Separately, the minute-refresh scheduling computes its delay into a boxed `Long` even though it only ever holds a plain millisecond count. Behaviour should stay exactly the same. The goal is to stop misleading readers and to avoid needless boxing.

In `mFadeTransformer.transformPage`, each call looks up `R.id.weather_background_1` and `R.id.weather_background_2` on the parent. The results go into locals named `mGradientViewFirst` and `mGradientViewSecond`. Our convention uses `m` for instance fields, so a reader could assume these views are cached on the pager, and that would be wrong. They come from `findViewById` on every transform. I'll rename them to `gradientViewFirst` and `gradientViewSecond` throughout the method. That covers the null guard, the `setBackgroundResource` calls for the current and incoming pages, and the `setAlpha(1 - pageOffset)` fade. The logic and the offset bounds stay untouched.

Further down, `delta` is declared as `Long` and assigned `minNext - currentTime.getTime()`, which is probably already a primitive subtraction, so the value is just boxed. Nothing in the variable's job needs null, so I'll make it `long`. I should check how `delta` is used afterwards, most likely a `postDelayed`-style call taking a `long`. The primitive then passes straight through, and no remaining use should rely on it being an object, such as a null check or `equals`.

This is the same kind of tidy-up as the other spots getting fixed alongside it: an `m`-prefixed local `Context` in the add-location activity, and a mistyped `cccdp` local in the publisher. So I'm keeping this file to pure renames and the primitive type. No tests should need to change. If anything, the existing checks around the fade alpha and the minute-boundary delay should keep passing. An incoming page at offset 0.75 still gets alpha 0.25, and a clock 42.300 s past the minute still yields a 17,700 ms delay.